The place-picker result handling in the new post screen checks for an autocomplete error by comparing the result code with a bare literal 2. That is hard to read and depends on the Places SDK never changing its error code. The error branch should instead be tied to the SDK's own named error result, so failures keep getting logged.

In onActivityResult, after the Places autocomplete returns, NewPostActivity fills tv_location_address and shows rl_setlocation on success. Otherwise it checks resultCode == 2 and then pulls a Status from Autocomplete.getStatusFromIntent(data) to log it. The literal 2 is presumably meant to match the SDK's error result, but nothing in the code says so, and it would silently stop matching if that value ever differed. The SDK exposes AutocompleteActivity.RESULT_ERROR for this, so I import AutocompleteActivity and compare against that. I'm not defining a local constant because it would only copy the number and still go stale.

The same bare 2 appears in the place-result handler of PostCoolDealActivityNew, so I make the matching fix there. Its crop case 203 also gets the same treatment with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Behaviour should stay the same as long as RESULT_ERROR equals 2, which I should check. A test should confirm that an error result reaches the branch that calls getStatusFromIntent, and that success and cancel are handled as before.